The view binding classes look up child views through R.IdRes, which is not the generated resource id class. The layout ids live under R.id. Bindings such as PagerNavigatorBinding should resolve indicator_container and title_container from R.id so that the module compiles and binding finds the correct views.

Right now bind() in PagerNavigatorBinding assigns id from R.IdRes.indicator_container and R.IdRes.title_container before calling ViewBindings.findChildViewById. Android generates view ids as static fields of the nested R.id class, so R.IdRes does not match the normal generated shape. This is the cause. The same mistake repeats across the other bindings: LoadingDialogBinding, MenuDialogBinding, MenuItemBinding, the warning and two-button dialogs, and ErrorGuideDialogBinding. The fix belongs in every one of them, including the comment in MenuDialogBinding that names R.IdRes.rv. I should probably still search the rest of the project for other R.IdRes references. I could add an alias class, but that would only hide the wrong reference, so I'll point straight at R.id.

The control flow does not change. Lookups still run in order, and the first missing view still breaks out of missingId so that its id is reported. The root is still cast to HorizontalScrollView. A test should inflate the layout and check that both containers bind. It should also check that a layout missing title_container fails with an error naming that id.